The offer save that runs on a partial sync only compiles against its callers if they hand it mutable lists, even though it only reads offers, activator products and bonus products. Its safe-insert calls also do not match how the DAOs' safe insert is meant to be called across the sync code. The block should accept read-only lists and call safe insert the same way every other table save does, so offer sync builds cleanly.

SaveOfferOnPartialSyncBlock takes offerList, activatorsList and bonusProductList as MutableList, but it only calls toTypedArray on them. Nothing is added or removed, so MutableList just forces callers to pass a concrete mutable type. I am widening all three to List. The ArrayLists that executeOnIo fills through OfferForEachAction still fit. On the hasSafeInsert path the block spreads the arrays into safeSyncInsert. The other table saves, such as groups, escalateds, customer offers and product families, are moving to pass the array directly, probably because safeSyncInsert takes an array rather than a vararg. I am doing the same for activatorProductDao and bonusProductDao here. The plain insert path still spreads into insert, which stays a vararg, so I leave it alone. The block also reads sdsuc.db and sdsuc.hasDelete, so those properties on SaveDataSyncUseCase need to be internal rather than private.

Behaviour should not change. deleteAll still clears the whole table, not only the rows for offerList. A test should check that a partial sync with hasSafeInsert writes every activator and bonus product. It should also check that the non-safe path with hasDelete clears the table before inserting.